Several composable helpers pass the same "style takes its default" bitmask as the last argument to `TextWidgets.text`. Each file keeps its own copy of that value. The settings rows and the diagnostics widgets each declare a private constant. The progress label writes the bare `1 << 17` inline. If the bit ever changes, or someone copies a call without noticing the magic number, the text calls will silently disagree about which style they get. I want one shared definition that every such call site uses, with no change to how any text looks or behaves.

Today `ComposeUtils` declares `private static final int STYLE_DEFAULTED = 1 << 17` and passes it as the final argument to every `TextWidgets.text` call. That covers the title and subtitle of the toggle row, plus the label, the two arrow glyphs and the value of the cycling row. `DiagnosticsWidgets` holds an identical private copy for its section header and its label/value item row. `ProgressLabels.show` skips the name and writes `1 << 17` directly. All three mean the same thing: the trailing bitmask probably tells `text` that its style parameter was not supplied and should fall back to its default. Only two of the three spell that intent out.

The problem is the duplication, not a wrong value. Three independent spellings of one bit mean a future edit to one file can drift from the others without anything flagging it. The inline literal in `ProgressLabels` is worse, because a reader has no hint what bit 17 stands for. Further text call sites are likely to be written by copying these, so the copies will keep multiplying.

I'll put a single `STYLE_DEFAULTED` on `ContentLambda` and have every call site reference `ContentLambda.STYLE_DEFAULTED`. I still need to check whether `ContentLambda` already carries a constant like this before adding one. The obvious alternative the code suggests is to leave each file its own private constant and just name the literal in `ProgressLabels`. That fixes readability but keeps three sources of truth, which is the actual issue. Another option is a `text` overload that supplies the mask itself. That would touch every caller's argument list and the widget API, which is more than this needs. A shared constant keeps each call identical except for where the number comes from.

The value must stay exactly `1 << 17`. Every call keeps the same other arguments in the same positions: the `ui` or `composer`, the two zeros before the mask, and the null font-weight on the subtitle, arrows and progress label. Nothing else in the row layouts, modifiers or colours should move. Once the private fields are gone, no remaining reference in `ComposeUtils` or `DiagnosticsWidgets` may resolve to a missing symbol. The compiler will catch that, but I'll still search for any other stray `1 << 17` or local `STYLE_DEFAULTED` in files I'm not editing here.

Beyond these three files, I need to add or confirm the constant on `ContentLambda`. It must be accessible from the packages these widgets live in, so it needs to be public or package-visible as appropriate. I'll also sweep the rest of the project for other `TextWidgets.text` calls that pass the literal, so the consolidation is complete rather than partial.

For testing, the useful pin is that `ContentLambda.STYLE_DEFAULTED` equals `1 << 17`, so a later edit to the shared value is a deliberate, visible change. Beyond that, a rendering or snapshot check of the settings toggle row, the cycling row, the diagnostics header and item, and the progress label should show the same typography as before. That confirms the style still defaults and nothing picked up an unintended explicit style.